The dialog that shows a full-screen WebView does its own WebView sizing: it reads the display metrics and computes a width and initial zoom for a 1024x640 game page. Other screens probably need the same sizing. Keeping separate copies invites drift, so the sizing should live in one shared place, and this dialog should behave exactly as it does today.

Right now setScale in CustomWebViewFragment fills a DisplayMetrics from the activity's default display. It computes scale as width / (640.0 * width / height), which is really height / 640. It sets the WebView's layout width to (int)(scale * 1024.0) - 4, clears the padding and sets the initial scale to 100 * scale as an int. The new Helper class in the helpers package already has setScaleByWebView(Activity, WebView) with the same body and the same comments. So the fragment should just delegate with getActivity() and its webView. That lets me drop the DisplayMetrics import and import Helper. I'm keeping the private setScale wrapper rather than inlining the call at its call sites, so those callers don't change.

Behaviour should be identical, and that includes the edge cases. getActivity() is still dereferenced, so calling setScale while the fragment is detached still fails as before. The layout params still have to exist when the method runs. A test should pin the numbers down. For a 1920x1080 display the WebView width should be 1724 px and the initial scale 168. The test should also check that the fragment gives the same result as calling Helper directly. Any other class that copies this sizing probably should switch to Helper too, but each one still needs a look.